The ad-loading path in the Dialog class builds its ad request through unclear helpers, `y3.f_2(9)` and `y3.g_2(...)`. No one can tell what kind of request gets sent. The request should be built with the standard Google Mobile Ads request types, so the load call is readable and matches the ads SDK's documented API.

Right now, when no ad is loaded, the code sets `first` to `LoadedAd(null, true, false, null)` so that a second call during the load does not start another request. It then creates a builder via `y3.f_2(9)`, turns it into a request with `y3.g_2(requestBuilder)`, and passes that to `id.a` together with the context, the ad unit id string and an `AdLoadListener(this)`. The `9` argument and both helper names are unclear, so I can't confirm from this spot what request they yield. I'm replacing them with `com.google.android.gms.ads.AdRequest.Builder()` and building the request from that builder, using fully qualified names.

The loading flag, the ad unit string, the listener and the early `return` stay as they are. That ordering still matters, because the guard has to be set before the request goes out. I still need to check that `AdRequest` actually has a constructor taking a `Builder`. If it doesn't, the call should be `requestBuilder.build()`. I also need to check whether `id.a` expects exactly `AdRequest`, and whether `y3` has other callers that now need updating. A test should pin down two things: a load call passes a real `AdRequest` to `id.a`, and a second call made before the listener fires does not start another load.